The status base classes for fragments and activities quietly attach their own retry handler to the LoadingLayout. On retry it shows loading and calls the presenter's getData. Subclasses can't choose how retry behaves, and screens with no sensible getData still get this wired up. The base classes should stop installing any retry behaviour, so each screen decides for itself.

Right now StatusFragment overrides onViewCreated. After calling super, it fetches getMultiplesStatusView(), and if that is non-null it sets a retry listener that calls showViewLoading() and then presenter.getData() when the presenter exists. StatusActivity does the same in onCreate. A base class making that decision for everyone is the problem. It assumes retry always means "reload via getData", and any subclass that wants something else has to overwrite the listener. That depends on subclasses setting theirs after super runs, which is fragile.

I'm taking the override out entirely rather than adding a flag or a hook method, because the state switching is all the base needs to own. The class Javadoc in both files must stop promising retry behaviour. After this, screens that relied on automatic retry get no retry action. Their subclasses probably need a look so they can set their own listener. A test should pin down that the base no longer installs a retry listener on the layout. It should also check that the state calls still do nothing before the view exists.